The privacy dialog code is harder to read and builds with avoidable warnings. The variable holding the agree button has a name that does not say what it is, and the two clickable links in the dialog text cast the activity to a type it apparently already has. I want the dialog tidied so it reads clearly and compiles cleanly, with no change to what users see or do.

In PrivacyDialog the view found by R.id.tv_btn_agree is stored as siteTv. Its click listener calls privacyDialogOnClick?.agree(), so the name does not match what it holds. I'll rename it agreeTv, next to cancelTv, and the listener wiring stays the same. The two ClickableSpan handlers pass baseActivity as Activity into OtherUtil.startRegisterProtocol and OtherUtil.startPrivacyDetail. baseActivity is probably already declared as an Activity subtype, so Kotlin flags the cast as not needed. Dropping both casts makes android.app.Activity unused in this file, so that import goes too.

The risk is baseActivity's declared type. If it were a plain Context, or nullable, the casts would be doing real work and removing them would not compile. I'll confirm its declaration and the parameter types of the two OtherUtil methods before relying on it. Nothing outside this file should need to change. The span ranges 19–25 and 26–32 stay as they are. A quick manual check should confirm that agree and cancel still reach the callback without dismissing the dialog, and that both links still open their screens.